The activities call findViewById and then cast the result explicitly, e.g. (FloatingEditText), (RipplesButton), (LinkTypeText), (RelativeLayout). Since findViewById is generic on current SDKs, these casts are redundant. They add noise and lint warnings across the sign-up, login and detail screens. The view lookups should read without them, with no change in behaviour.

In ContinuousCareSignUp.onCreate, each field (emailInput, phoneInput, passwordInput, phoneCodeInput, resendLayout, signUpButton, privacyPolicyLink) gets its value from findViewById, wrapped in a cast to the field's declared type. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The right fix is to drop the casts, not to add typed helper methods or view binding. That keeps the change mechanical and the same everywhere. The same cleanup applies to the other activities: ContinuousCareLogin, ContinuousCareMobileNoVerification, LoginPageWithSingleField, TalteViaDetailViewArticle and BlogPostDetailView.

The edge case to watch is a target type that isn't a View subtype, or an assignment with no target type for inference to use, such as a cast inside a chained call. Here every lookup assigns straight to a typed field or local variable, so inference works. If an ID ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same. The compile SDK probably needs to be one that has the generic findViewById, and that should be confirmed. A test only needs to show that the activities still build and inflate with their views wired up as before.